Local variables named `str` carry no meaning in several adapters and fragments. In the empties report adapter, the variable holding a row's image URL is just `str`. Readers have to trace it back to see what it holds. Give such locals names that say what they contain, so the code is easier to maintain, with no change in behaviour.

In `EmptiesReportAdapter`'s row rendering, `emptiesDetails.imageUrl` goes into a local called `str`. That local is then null/empty-checked and passed to Glide's `load`. When it holds a value, the request uses the `category_default` placeholder and a signature keyed on `modifiedDateTime`. Otherwise the adapter clears the Glide target and sets the default drawable, so a recycled row drops its old image. The name `str` says nothing. I want `imageUrl`, matching the field it comes from. The field is already written out as `emptiesDetails.imageUrl`, so inlining it at every use is possible. A named local still reads better next to the explanatory comments, so I'll keep one.

This is a rename only. The condition, the Glide options and the else branch stay as they are, and no edge case moves: null, empty and non-empty URLs all take the same paths as now. The same cleanup fits other places with generic locals, such as `VolumeFragment`, `PurchaseInvoiceItemAdapter`, `DashboardChildAdapter` and the click handlers. Each needs its own descriptive name. No new test is needed. Existing behaviour for null, empty and valid URLs, including recycled rows, should still pass.